Several layouts, including the city search view, set their orientation with a bare integer like setOrientation(1). Readers have to recall or look up that 1 means vertical, and some places even carry comments to explain it. The layout code should state its intent plainly and match how the platform documents orientation, without changing what users see.

In CitySearchView the constructor builds a scrolling column. The outer content LinearLayout and resultsContainer both call setOrientation(1). That is LinearLayout.VERTICAL, so behaviour is correct, but the literal hides the meaning. The same pattern appears in many other classes. Some add comments such as "1 is LinearLayout.VERTICAL" to make up for it, and BottomSheet has a row using 0 for horizontal. I'll swap each literal for the named constant. Because the constant has the same value, layout output doesn't change, and that makes this safer than restructuring into XML layouts or adding a helper. A helper would be a new indirection for a one-argument call.

LinearLayout is already imported here, since the code names LinearLayout.LayoutParams, so this file needs no new import. Other files, like MultiTaskRunnable2, may need android.widget.LinearLayout added. The explanatory comments elsewhere become redundant and are worth a look. Gravity literals such as 16 and 17 are a separate cleanup. No behavioural test is needed beyond checking that it compiles and the screens render the same.